DataRepository's lazily created caches of Retrofit services and Room databases can be reached from several threads at once. Concurrent callers may each build the cache or the same service/database, so duplicates appear. Callers on any thread should share one instance per key.

Right now getRetrofitService and getRoomDatabase check whether retrofitServices or roomDatabases is null and create a new LruCache if so. They then, probably, look up the class and build and store an instance on a miss. Nothing guards this check-then-act sequence. Two threads can each see null and each create a cache, and one of those caches gets overwritten. They can also both miss on the same key and build two Retrofit services, or worse, two Room databases open on the same file.

The simplest fix is to mark both methods synchronized on the repository instance. That covers the lazy cache creation and the lookup-or-create step together. Relying on LruCache's own internal locking alone would not cover the null check or the compound get-then-put. Both methods then share the same lock, which is fine because creation is rare and quick for Retrofit. Room builds lazily, so the time spent holding the lock is probably small too. A test should call each method from many threads for the same class and check that every caller gets the identical instance.